The profile-photo crop view lives in its own package and needs to start the background cropping task, both for an in-memory bitmap and for an image Uri. Today it cannot, because the task's constructors are visible only inside their own package. Without that access, users cannot crop and save a profile photo.

BitmapCroppingTask is a public final class, but both of its constructors use default (package-private) access. One takes a CropImageView with a Bitmap and the crop points; the other takes the view with an image Uri. Only code in the task's own package can build it. The new profile-pic CropImageView lives in a different package and imports app.BitmapCroppingTask. It keeps a public cropTask field and, according to its comment, has crop() run the cut off the main thread. So it must construct the task from outside, and both the bitmap path and the Uri path need that.

The smallest fix is to make both constructors public. I considered adding a public static factory or moving the view into the task's package. Neither is worth it. The class is already public, and relocating the view would break its grouping with CropImage and CropImageOptions. The constructor parameters stay as they are, including aspectRatioX and aspectRatioY. I still need to check that the view passes arguments matching these signatures. app.BitmapLoadingTask probably needs the same widening. A build that compiles the view's crop() against both constructors is the real check here.